The favourites screen has a problem: the shared value-lookup helper, ValueProvider, expects to find this activity's delegated-property references in a static field under a fixed name, and no such field exists here. Those lookups fail. Sibling screens are getting the same fix. The favourites screen should expose its delegated properties the way ValueProvider expects, so that code resolving them works.

FavoritesActivity extends BaseActivity(false) and holds a delegated `factory` property. Nothing on the class exposes a `KProperty` reference to that delegate. ValueProvider reads delegated properties through a static field with a specific name, so for this activity it has nothing to read. I plan to add a companion object with a `@JvmField` array holding `FavoritesActivity::factory`. `@JvmField` matters because it makes the array a real static field on the class, not a getter on `Companion`, which is probably what a by-name lookup needs. The field name has to match whatever ValueProvider reads for this class. The sibling activities use different names, so I still need to check that ValueProvider expects `properties` here.

BaseActivity also declares a static `properties` holding `BaseActivity::di`. A same-named field on FavoritesActivity shadows it, so I need to check that ValueProvider looks on the concrete class and not the base. I also need to confirm `factory` is the only delegate here, because the position in the array probably matters if entries are read by index. A test should pin down three things: the static field exists, it has exactly one entry named `factory`, and the favourites screen's ValueProvider path resolves the factory.